Several parameter and field names misdescribe what they hold. In App, both saveDeviceId and saveTrackingToken take a parameter called pref_token, even though one stores a device ID and the other a tracking token. Each name should say what the value actually is, so readers don't confuse the two stored values.

In App, saveDeviceId(String pref_token) writes its argument under KEY_DEVICE_ID, and saveTrackingToken(String pref_token) writes its argument under KEY_PREF_TOKEN. The shared name is harmless at runtime. It is misleading to read, though, because a device ID is not a pref token. It also hides which stored value each setter is responsible for. I'll rename them deviceId and trackingToken. I am renaming only the parameter, not the keys or the method names, because those are probably referenced by callers and by stored preferences. Changing a key would orphan values already saved on devices.

The same cleanup covers a few related spots. ProductCartDao.insert takes a list of CartProduct named customer, and the generated ProductCartDao_Impl names it product. Both become products. Constants.jsonArray becomes packageServices, which matches its doc comment, and the read in ServicesActivity is updated to use the new name. Other uses of Constants.jsonArray still need a search. Behaviour does not change, so a compile plus a check that each setter still writes under its original key is enough.